Frames in a background that do not decode stall the browser's preview. The tile keeps showing the last good frame and waits forever for the broken one, and the broken frame is queued for decoding again and again. The main menu behind the browser has the same problem. Both should skip bad frames and keep playing the rest. Backgrounds whose names differ only in case or punctuation ("My Clip" and "my-clip") also end up sharing one preview texture, so one tile can show another background's frames. Each background needs a preview of its own.

Each Player builds its texture id from the background name. It lowercases the name and turns every character outside [a-z0-9_] into an underscore, so "My Clip", "my clip" and "my-clip" all become preview_my_clip. Two players with the same id register over each other in the texture manager, and closing one releases the texture the other still uses. I'll append an underscore and Integer.toHexString(background.hashCode()). hashCode is case- and punctuation-sensitive, so these names get different ids. The readable prefix stays, which helps when debugging. The thumbnail ids have the same flaw and need the same suffix.

When a decode fails, the exception is swallowed and nothing is stored. Playback picks the next index and waits until ready has it, which never happens. The prefetch loop skips only indices already in ready, so it queues the bad frame again on every call and uses an in-flight slot each time. I'll record failures in a concurrent set, failed. Prefetch skips indices in it. The frame choice steps past failed indices, at most frames.size() times, so the loop ends even if every frame failed. In that case want lands on a failed index and playback simply waits, which is no worse than today. The menu animation needs the same passing over with its own marker, so the menu behind the browser does not stall either.

While here, I'll fix the handoff between decode and close. Today a decode checks that its sources are still the current frames and only then puts. If close runs between the check and the put, the image sits in a map nobody will clear. close also iterates values and then clears, so a put that lands between those two steps is dropped without being closed. The fix is that whoever removes an image from the map closes it. A decode always puts first, then checks whether its sources are stale. If they are, it calls ready.remove(index, small), and closes the image only if that remove succeeded. close removes keys one at a time and closes whatever it gets back. Because of the conditional remove, an image is closed exactly once, whichever side gets there first.

The close path still clears frames first, so decodes already running see themselves as stale. Texture release stays as it is.

The test writes garbage into frames 0 and 2 of a four-frame background, with a red frame and a blue frame in between. It then checks that the menu shows red and then blue, and that beta's tile in the browser does the same. That pins down the skipping in both places and shows that playback does not freeze on the first bad frame.